The home fragment tests read the served song list from the `/apiserver/songs.json` fixture in two places, with the same stream-reading and Gson parsing pasted into each test. The view model has the same kind of duplication in its page-advance logic. I want the fixture loaded one way everywhere, so a change to the fixture's path or type is made once, and behaviour stays the same.

Today the first home-tab test and `pullUpAppendsNextPageThenNothingPastTheEnd` each open `/apiserver/songs.json` as a resource, wrap it in a reader, and parse it with Gson into an array of `RingtoneBean`, using the same two lines. I'm also folding the view model's repeated "fetch page + 1, bump the page count only if the page has rows" into one private helper there. This test class should follow suit with a small private function that returns the parsed array. A shared field or lazy property is the other option, but a function keeps each test reading a fresh copy and keeps the call sites almost unchanged.

The helper keeps the `!!` on the resource stream, so a missing fixture still fails loudly, and `use` still closes the reader. The assertions don't change. They still compare the first 20 ids of the served list against the loaded rows, and the pull-up test still checks appending and that a page past the end adds nothing. The point is that these tests pass exactly as before. They don't test the view model's new helper directly, nor do they check that an empty page leaves `page` unchanged.